The data binding classes for our layouts spell out every widget type in full, as android.widget.ImageView or android.widget.TextView, on each field and constructor parameter. This makes them noisy and hard to read or diff. They should use the ordinary short type names with proper imports, and their fields and constructors should behave exactly as before.

DialogBankSelectItemBinding declares bankImg, bankName and selectIco as public final fields with fully qualified types. The protected constructor repeats those long names for its parameters. Nothing else in the file currently brings ImageView or TextView into scope. The fix is to import android.widget.ImageView and android.widget.TextView next to the existing android.view imports and then write the short names. That is a purely textual change: the types resolve to the same classes, so the field types and constructor signature subclasses rely on stay the same.

The same cleanup applies across the other binding classes in com.example.obs.player.databinding. Each file imports only the widget types it actually uses. For example, Button is needed for DialogConfirmRechargeBinding and ProgressBar for IncludeRedPacket08Binding. I need to watch for any layout whose id clashes with a short type name, or any other class named ImageView or TextView in that package, since either could shadow the import. There is no behaviour to test beyond the project still compiling and layouts still inflating and binding.